When a FITS file fails partway through reading, for example a corrupt file that makes reading the HDU or converting its data throw, the PixieImage constructor and the header reader leave the file open. Open handles pile up and can lock files. The file should always be closed, whether reading succeeds or fails.

Both the PixieImage(File) constructor and readHeader open a Fits object and call fits.close() by hand. That close only runs on the paths written out explicitly. If readHDU, getKernel or ArrayFuncs.convertArray throws a FitsException or IOException, or the double[][] cast fails, control skips the close and the handle leaks. In the constructor the close also had to be repeated before the PixieImageException for a non-2D image, which is easy to get wrong. I am switching both methods to try-with-resources on the Fits object. This assumes Fits is AutoCloseable, which I still need to confirm in the library version in use. Adding a finally block would also work, but it is more verbose and clutters the code.

The existing catch of FitsException and IOException stays. An IOException thrown by close itself now reaches that catch and becomes a PixieImageException. The null and non-2D checks still throw a PixieImageException from inside the block, so the file closes before it propagates. In readHeader the header is still read and checked the same way. The file now closes when the block ends instead of right after readHDU, which should be harmless. A useful test reads a truncated or garbage file, expects a PixieImageException, and then checks that the file can be deleted, which fails on platforms that lock open files.